The view binding classes look up child views through a helper in an `unnamed` package. The helper is named ViewFinder, but its method is called in several forms across files: find, findViewById, findChildViewById and findView. Switch these bindings to the standard AndroidX view-binding lookup, so they rely on the supported library instead of an unclear in-house utility. Each binding's bind behaviour and missing-view reporting stay as they are.

In this binding's bind, a labelled missingId block sets id before each lookup. The lookups cover iv_check, tv_card_name, tv_description and tv_price, done through ViewFinder.find and cast to ImageView or TextView, and the block breaks out on the first null. That keeps the error tied to the first missing view. The problem is the dependency on the helper in `unnamed`. It is called inconsistently across files, and what it does is unclear. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when nothing matches. It fits the existing null checks directly, and I prefer it over tidying up ViewFinder.

The change is mechanical. I swap the import and each call, and keep the casts, the id assignments and the break logic. Here the id is passed as an R.id literal rather than the id variable. I leave that as is, since both hold the same value. The other bindings need the same swap, whichever ViewFinder form they use. The build also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the layout and confirm all four views bind. It should also remove one view and confirm the reported id is the first one missing.